The dialog router is reached through several different import paths across the login dialogs, and each one uses different method names for the same actions: showing a dialog, building its parameters, closing dialogs, and hiding the loading spinner. We want every dialog to use a single router under one package and one set of names. The index dialog that chooses the login flow should be brought in line without any change to what it does.

The index dialog imports DialogRouter from core.dialog.router. It calls showDialog to open LoginDialog, closeDialogs when the init request fails, and dismissLoading on both the success and failure paths. Other dialogs import the router from core.ui.dialog or core.view.dialog and call closeDialog, returnToGame, createParams or createDialogParams for the same jobs. The router now lives in core.base.view, where the entry points are show, closeAll and newParams, and BaseDialog hides the spinner with hideLoading. This file has to follow. I am renaming in place rather than adding compatibility aliases on the router, because aliases would leave the naming split in place. I keep the four-argument show with the trailing true, since other callers such as EmailBindDialog use a three-argument form and the flag probably matters.

Behaviour should stay the same. On success the spinner hides and LoginDialog opens with key_overlay and dialog_back carried over from canBack. On failure the spinner hides, the message is shown, and every dialog for the activity is closed, so no login dialog appears. The offline branch builds the same parameters and opens LoginDialog the same way. I still need to check that closeAll really closes the whole stack the way closeDialogs did, and that hideLoading in BaseDialog matches dismissLoading. A test should confirm that a failed init leaves no dialog open, and that LoginDialog receives the dialog_back value from IndexDialog.